The course selling page repository no longer builds against the current course and instructor models. Several constructors and properties it relies on have changed shape: the course info header, the page title items, the "what is covered" title, the instructor and guest speaker flags, nullable instructor ids, and the theme preference accessor. The page also has no way to show a product's FAQs. I want the repository brought in line with the models so the page builds and renders as before, with the placeholder rating and bestseller tag gone from the header. I also want each FAQ group of a product shown as its own entry, holding that question in every language it has.

The repository builds the list of items for the course selling page. Today, the course info header is built by passing `VelviRaInfo` a mix of positional and named arguments: id, titles, class duration, start date, language info, a short description taken from `description`, summary, curriculum, selection proof, logo and current time. It also hardcodes a course rating of "4.6" and a "Bestseller" tag. Many other call sites use names the models have since moved away from: the named `shouldAddSyllabusForSkillCourse` argument, `AppPreferences.theme`, and the `guestSpeaker`, `instructor` and `skillCourse` setters. The instructor id lists also assume ids are never null. None of this matches the current models, so the first job is to follow their new shapes rather than reshape the models back.

For the header I switch to named arguments throughout: `title`, `liveTag` for the class duration, `lang`, `startDate`, `courseLogo`, `currTime`, `materialLangInfo`, `enrollmentOver` (still fed by `isCourseExpired`), `lastEnrollmentDate` and `isSkillCourse`. Named arguments protect against silent reordering if the model changes again, and that is the failure the old positional call invited. The hardcoded rating and bestseller tag go away because the model no longer carries them, and they were never real data. The short description now reads from `descriptions`, but it is no longer passed into the header. I need to check whether that local, and the dropped summary, curriculum and selection proof, still reach the page some other way. The skill-course curriculum row elsewhere probably covers the latter two.

The rest is mechanical but has to be exact. `VelviRaPageComponentTitleInfo` takes the skill-course flag positionally in both syllabus places. The theme checks go through `AppPreferences.getTheme()` and keep the same rule: value 1 means the dark image, with no fallback. The speaker and instructor data use `isGuestSpeaker` and `isInstructor`, and the reward item uses `isSkillCourse`. The guest speaker list is declared in a way that no longer allows `add` through a safe call. Since I have just assigned it a fresh `ArrayList`, casting it to a mutable list is sound. `CourseWhatIsCoveredTitleItem` now takes a list, so the single learn-skill string is wrapped. `CalveDexCourseTitleInfo` takes only the title now. The computed duration string stays in use for the `SkillCourseTitleInfo` that is built and dropped, and that is still worth a look.

Instructor ids can now be null, so both id collectors only add ids that are present. The existing rule stays: a null `guestSpeaker` or `instructor` flag means "no". A flagged instructor without an id is simply skipped rather than breaking the build of the list.

For FAQs, the product's class info holds FAQs as groups, one group per question covering its languages. I add one FAQ item per group, mapping each entry to a `Faq` with its question and answer. Each item is tagged with the skill-course flag, the product id and the career-program flag so the view can branch on them. A missing class info or FAQ list adds nothing. An empty group would still produce an item with no FAQs, and I should decide whether the view tolerates that. The caller that assembles the page must start invoking this, which needs a look where the item list is put together.

Tests should pin down four things. The FAQ item count must equal the group count, with ids and flags copied over, and null class info or FAQs must add nothing. The id collectors must skip both null flags and null ids. The header must set `enrollmentOver` from expiry, carry the logo and current time, and no longer show the placeholder rating. Theme value 1 must choose the dark images.